On the service detail screen, tapping the satisfied or dissatisfied feedback icon before the service details have finished loading crashes the app. An early tap should be ignored. Once the details are loaded, the icons should submit the rating as they do today.

The click handler for iv_feedback_bad and iv_feedback_good calls mPresenter.setPerfect with serviceDetailBean.getFeed_back().getFb_id(). It passes 2 for dissatisfied and 1 for satisfied. The existing comment states the assumption that serviceDetailBean has already loaded. That assumption fails whenever the user taps before the presenter delivers the bean, and the dereference then throws a null pointer exception. I will add a null check on serviceDetailBean in both cases and break out early when it is null. I will also update the comment so it says an early click does nothing.

I prefer silently ignoring the tap to disabling the icons until load, because that needs no view-state changes anywhere else. getFeed_back() could itself return null, and I have not checked that; it still needs a look. A test should tap each icon with no bean loaded and confirm nothing crashes and setPerfect is never called. With a bean loaded, setPerfect should receive the right fb_id with 2 or 1.